Screen 027 (treasury) settles account items and lists payment plans, but the database routines it calls about payment plans are not available yet. MANU_CXA.DEVOLVE_PPAGTO_ITEM, MANU_CXA.DEVOLVE_DS_ESTADO_PPAGTO and MANU_CXA.DEVOLVE_DT_ESTADO_PPAGTO need to give the right answers. An item held by a plan that is not rejected must be kept out of settling, and each plan must show its state together with the date it took that state. Without this, 027 cannot work with payment plans.

The treasury routines sit behind MANU_CXA and already cover instalment payments (VALOR_PAGO_PPAGTO_PREST_ITEM). Nothing yet tells 027 which plan holds an item or how to describe a plan's state. The state codes follow CXARules: 0 requested, 1 active, 2 in default, 4 rejected. The state description comes from a fixed table in that same code order, so code 1 reads "Ativo". The state date routine takes the plan's dates in that same order and returns the one for the given state, so for code 1 it returns the second date, DT_ACTIVO. I'd rather keep both tied to that one ordering than maintain a separate code-to-column mapping. For out-of-range or null codes the description is null. DEVOLVE_PPAGTO_ITEM probably looks up CXA.T_PLANO_PAGTO_ITEM against CXA.T_PLANO_PAGTO and skips plans in state 4, so a rejected plan frees its items for settling again.

The test should pin exactly these points. It uses two plans on account 9930: plan 9931 is active with both DT_REGISTO and DT_ACTIVO set, and plan 9932 is rejected with no dates. Item 1 must give 9931 as a Long, and item 2 must give null. Describing plan 9931's state and formatting its state date must read "Ativo 05-01-2024", which shows that the active date is chosen over the registration date. Ids in the 9930s keep the test clear of the 9900 rows used by the instalment test.